Comments around the error layout refer to its states by bare numbers ("error type 2", "type 1", "4"), while the code calls setErrorType with named constants. Readers have to map numbers to constants themselves. The comments should use the same constant names the code uses, so they stay readable and match what they describe.

In this activity, the comment before the first setErrorType call says type 2 is set before each request and that the callbacks switch to 1 on failure and 4 on success. The code right below passes ErrorLayout.NETWORK_LOADING. The retry listener's comment also says "type 2". Nothing in the comments ties these numbers to NETWORK_LOADING, NETWORK_ERROR or HIDE_LAYOUT, so a reader has to look inside ErrorLayout to follow them. If those values ever changed, the comments would go stale without anyone noticing.

I'll replace each number with the constant name the code actually uses: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I'm assuming 4 is HIDE_LAYOUT, and I should confirm that against ErrorLayout before writing it down. Only comments change, so behavior and the request flow stay as they are and there is nothing to test. The same numeric style appears in sibling fragments and activities, including NODATA for 3, and those comments should be updated the same way.